A store whose audit is still pending can open member marketing and use "近期到访" as if it were approved. It should instead get the toast "门店审核尚未通过，请通过后使用". Sending a coupon should also require the merchant to pick a coupon first.

Today the member tab's marketing entry, tvMemberSale, leads into the sale screen, and nothing tells a merchant that a store under audit cannot run campaigns. The store 陈记面馆 (30003) is still being audited, so it is a good fixture. I'll add a test that logs in with 13600136000 / 888888, opens the member tab, taps tvMemberSale, follows to the sale activity and taps "近期到访". The test asserts that the toast is "门店审核尚未通过，请通过后使用". The check belongs at that action so the screen itself still opens. Where exactly the guard sits in the app code still needs a look.

The coupon dialog probably no longer preselects a coupon, so "确定发送" has nothing to send until a row is chosen. Both MembersTest and ReviewsTest need to tap the row "已使用 0张 | 已发放 1张 | 发放总量 100张" before confirming. ReviewsTest currently waits for "确定发送" and "8". It should wait for that same row text instead, so the two flows match. The "发送成功！" assertion stays the same in both tests.